In the personal page's school picker, choosing a province that has no schools (for example 四川省) and then pressing 确定 does not behave properly. It should simply close the picker and leave the member's current school exactly as it was. A member who browses to an empty province and confirms should never lose or corrupt their school, and should never hit an error.

The picker in PersonalAty is opened from personal_lay_myschool. When the country wheel settles on a province, it probably requests that province's schools, showing a loading dialog while it waits. For a province with no schools, the school list stays empty. The 确定 handler probably still reads the selected school from that empty list, which would either fail on the index or write an empty or stale name into personal_tv_myschool. I need to check which of these actually happens. The fix is to have the confirm path notice that no school is available, dismiss the popup and leave the field untouched. I could disable the button or show a toast instead, but the expected behaviour is a plain close. Keeping the guard in the confirm handler also covers the case where the list empties after a reply arrives.

The test logs in, records the current school text and opens the picker. It then drags the country wheel far upward with a down/move/up sequence so it lands on the far end of the provinces, probably 四川省. It waits until the latest dialog is no longer showing, presses button_ok, and asserts that personal_tv_myschool still holds the earlier text. The test needs SystemClock and MotionEvent imports.